The rank card code for artists and songs still pulls its layout and shape helpers from short, unclear packages such as layout and shape, and not from the real Compose foundation and graphics APIs that the rest of the UI is moving to. This leaves the card inconsistent with its neighbours, which are being switched over at the same time, and hard to build against the standard libraries. I want both branches of the card to resolve their column and box measure policies, the arrangement, and the circle and rounded-corner shapes through the standard Compose types. Its appearance and behaviour must not change.

RankItemContent composes two kinds of ranked card. In both the artist branch and the song branch, a padded column is laid out with a measure policy from ColumnKt.columnMeasurePolicy, using Arrangement.Top and centred horizontally. Inside it sits a box whose policy comes from BoxKt.rememberBoxMeasurePolicy. The artist avatar is cut with ShapeKt.CircleShape. The song cover uses ShapeKt.RoundedCornerShape(cornerRadius) with a radius of 18, passed once to the shadow and once to the clip. The song pill is a Material3 Surface with a circle shape. All of these come from the layout and shape packages. Those packages are not the androidx foundation ones, and the sibling files, SongCardContent and LyricsSheetContent among them, are moving off the same sort of packages onto the real Compose types.

The imports are the cause. Arrangement, BoxKt, ColumnKt, Shape and ShapeKt all resolve to those unclear packages, so this file cannot sit beside the converted neighbours. For the imports I switch to androidx.compose.foundation.layout for Arrangement, BoxKt and ColumnKt. Shape comes from androidx.compose.ui.graphics. RoundedCornerShapeKt comes from androidx.compose.foundation.shape.

The tempting shortcut is a plain rename, calling ColumnKt.columnMeasurePolicy and BoxKt.rememberBoxMeasurePolicy directly on the foundation classes. I don't trust that. Those helpers are internal or marked with published-API annotations on the Kotlin side, and their JVM signatures may not match the argument lists written here. SongCardContent already routes the same calls through facade.FoundationCalls.columnMeasurePolicy, and I follow it. I route both column policies and both box policies through facade.FoundationCalls. The arguments stay as they are: the alignment, the false for propagating min constraints, and the composer. The facade has to actually exist with those signatures, so I need to check it.

In Java the arrangement is a Kotlin object, so Arrangement.Top becomes Arrangement.INSTANCE.getTop(), which is how SongCardContent writes it. CircleShape is a top-level val in RoundedCornerShapeKt, so it is read with getCircleShape(). I use it in both places: the artist avatar and the song pill passed to Material3Calls.Surface. For the rounded cover I call facade.ComposeFoundation.RoundedCornerShape(cornerRadius). The Kotlin function takes a Dp, and a Dp is inline-class-mangled, so I don't want to call the mangled JVM name from here. I keep both call sites, for the shadow and for the clip, so the radius stays in step. The comments stress that the shadow, then clip, then fill order is what rounds the rectangular fill. The order of the modifier chain doesn't change, and ColorKt.RectangleShape for the fill stays put.

Edge cases are mostly about matching behaviour. Elevation is still 10 for rank 1 and 4 otherwise. The tint is 0.22 or 0.16 depending on $highlighted. The replaceable-group keys, such as -483455358, 733328855 and -1323940314, are unchanged, so the composition structure doesn't shift. The measure.ContentScales, strings and text imports are left alone for now and probably need their own pass later. Other files in the same sweep still import from y and app.layout, and those need the same treatment. I also need to confirm that every method on facade.FoundationCalls and facade.ComposeFoundation exists with these argument shapes.

A test should render both the artist and the song variants. It should assert that the avatar and the pill are circular and that the cover has 18-unit rounded corners with its fill clipped. It should check that the column still centres its children horizontally from the top. It should compare rank 1 against other ranks for elevation, and highlighted against unhighlighted for the pill tint. A screenshot comparison against the current output would catch any silent shape or arrangement drift.